In the audio file browser's rename dialog, the click handler copies `newName` into a second local, `newName1`, and uses that copy for the file rename and the database update. The copy adds nothing and makes the code harder to read. The handler should use `newName` directly, and rename behaviour must not change.

Right now the handler reads `newName` and checks it with `TextUtils.isEmpty`. It then makes `final String newName1 = newName` and uses `newName1` three times: in `FileUtils.renameVideo(dir, fileName, newName1)`, in the `new File(dir + File.separator + newName1 + subfix)` that builds the new Uri inside the background `Runnable`, and in `db.renameMedia(oldUri, newUri, newName1)`. The copy was probably there so the anonymous `Runnable` could capture the name. I would drop it and use `newName` in all three places. Before I do, I need to check where `newName` is declared. If it is final, or effectively final with no later reassignment, the inner class can capture it directly. If it is reassigned anywhere, the copy has to stay.

Nothing else should change. `subfix` still comes from `FileUtils.extensionOf(fileName)`. The empty-name check, the Toast and the later handler work stay as they are. Similar copy-then-use code elsewhere, such as `view1` in `DMAudioAllFragment`, can be folded the same way. A test should rename "song.mp3" to "track". It should check that the file on disk becomes "track.mp3", and that `renameMedia` receives the new Uri ending in "track.mp3" together with the name "track".